The eraser bitmap engine no longer compiles against the reworked slide and element APIs. The element count of a slide and an ink element's bounds are now exposed through getter functions, not Kotlin properties. The eraser still reads them the old property way. It needs to build again with its drawing and hit-collection behaviour unchanged.

In this file, two places walk the current slide's elements. One redraws the dirty region. The other collects unlocked InkElements that intersect the dirty bounds after mapping them into canvas coordinates with TransformUtil. Both read `currentSlide.elementSize` and `element.bounds`. Slides and ink elements now declare `getElementSize()` and `getBounds()` as plain functions, the same as in QuickContentView and the erase-state base class, so the Kotlin property syntax no longer resolves here. I only need to switch these four accesses to explicit calls.

I am not adding extension properties to keep the old syntax, because the other callers such as DefaultSelectAlgorithm and AbsBaseEraseState call the getters directly, and a shim would hide the mismatch. The loop bounds stay as they are, including the `takeIf { it > 0 }` guard that skips empty slides, and so does the intersects test. The rest of this file still needs a look for other accesses that moved from properties to getters, since a full build will catch them. A test should check that erasing over visible unlocked ink still collects the same elements with the same indices, and skips locked ones.